The shared bean's fields have misleading names. The join server is called `soundState`, the stroke server `connectionState`, the multicast announcer `connection`, the scene-switch request `localPlayer` and the pen colour `selectedIndex`. Anyone reading the scenes or tests is misled about what each field does. These fields should carry names that say what they hold, consistently across scenes and tests.

Right now `GameBean` exposes its servers and settings under names that don't match their roles. `soundState` is the TcpServer2 that records peers and the assigned `clientId`. `connectionState` is the TcpServer that carries strokes. `connection` is the MulticastServer whose handler gets messages 1 and 3. `localPlayer` is written to 2, 4 or 5 to request a scene change. `selectedIndex` is the pen colour passed to `setColor` and `setStyle`. The scenes make this worse by aliasing them as `broadcaster` and `presenter`. I'll rename the bean fields to `joinServer`, `strokeServer`, `announcer`, `nextScene` and `penColor`. I'll also rename the scene-side aliases to `strokeServer` so both ends read the same. The board owner's `colorIndex` becomes `boardColor`.

This is a rename only, so no behaviour or values change. Every reader has to move together: `DrawScene2`, `GameScreen`, the `App` test helper, `LobbyTest` and this client test. The bean class and any other scene that references these fields probably need the same edits too. For tests, the existing joining and lobby flows should still pass unchanged. The client test should still see the join land in `joinServer.peers` and the welcome set `joinServer.clientId` to 7.